Two kinds of the DispatchingAction supplier still sit in the parked overflow file. Kind 20 hands a calendar day and a prayer to a two-argument callback. Kind 24 passes a remote format to a callback and then runs a completion supplier. Because they are not in the built class, invoking either one falls into the default branch and throws an IllegalStateException saying the kind is not built yet. These two kinds should now run with their existing behaviour unchanged. The header notes in both files also need to list correctly which kinds are still parked.

The built DispatchingAction currently handles kind 28 and a few others. Any kind below 28 that it does not know reaches the default branch, which throws "DispatchingAction kind N is in DispatchingAction.2.java, not built yet". The parked file holds kinds 0–25. Kind 20 casts first to Function2 and calls it with second as CalendarDay and third as Prayer. Kind 24 casts first to Function1, second to RemoteFormat and third to Supplier, calls the callback with the format and then calls onDone. The types these two cases need (CalendarDay, Function2, Prayer, RemoteFormat) now compile, so the cases can go back into the live switch.

I am moving both cases over verbatim instead of rewriting them. The aim is a move with no behaviour change, and the parked file is only a holding area. Order inside kind 24 matters. The callback receives the format first and onDone runs second, so an exception from the callback means onDone never runs. I keep that as it is. The parked file then drops the two cases and the imports that only they used: CalendarDay, Function2 and Prayer. Function1 and Supplier stay because other cases still use them. The built file needs imports for CalendarDay, RemoteFormat, Function2 and Prayer.

Both descriptions have to change together. The parked file's header and the comment above the live default should both say kinds 0–19, 21–23 and 25 remain parked. The default's kind < 28 guard stays as it is, since the leftover kinds still fall under it. Tests should check three things. Kind 20 forwards exactly the day and prayer objects. Kind 24 calls the callback before onDone, and skips onDone when the callback throws. A still-parked kind such as 21 keeps throwing IllegalStateException.